When a log query filter has an empty list of database application server names and null context is not requested, the context filter is silently dropped and every entry comes back. An empty name list should match no entries, so the result is empty, as the caller would expect.

Right now the context clause is only built when contextNames is non-null and non-empty, or when getContextIsNull() is true. An empty array skips the whole block, so the query has no context restriction at all. That turns "match none of these names" into "match everything." I want the block entered whenever contextNames is non-null. Inside, count is built from the names plus one for the null clause, so with an empty array and no null request it is 0. The existing branches handle 1 and more, and none of them fits 0. For that case I emit " 1 = 0", which keeps the where/and chaining valid and matches nothing.

With an empty array plus contextIsNull, count is 1 and the null-only path still applies, which is correct. A null array keeps its current meaning of no filter. Tests should cover four cases: an empty array alone returns nothing, an empty array with contextIsNull returns only the null-context rows, a null array returns all rows, and an empty array combined with other filters still produces valid SQL.